When the puzzle-complete dialog in the yapboz4 screen is used to go to the menu, restart the level, or move on to the next level, the activity finishes while its dialog is still showing. This probably leaks the dialog's window. Each of these choices should close the dialog cleanly before leaving.

In yapboz4 the end-of-puzzle dialog has three click handlers. The first starts MainActivity2. The second calls finish() and then startActivity(getIntent()) to restart with fresh puan and flags. The third starts yapboz5. All three end the activity with finish() without closing the dialog. Finishing an activity that still has a dialog attached probably leaks its window, which Android reports as an error in the log. It may also let the dialog flash briefly during the transition.

The simplest fix is to call dialog.dismiss() in each handler before finish(). In the restart handler it has to come before both finish() and startActivity(getIntent()). I am not moving the dismissal into onDestroy, because each handler decides when to leave and dismissing there keeps the order explicit. The other yapboz screens probably have the same pattern and need the same fix. A test should tap each of the three buttons and confirm the dialog is no longer showing once the activity has finished, with no leaked-window error.